Our popups hand their view models to data-bound layouts through the raw binding slot number 15, and one guide popup also uses 13. These numbers are generated and can shift whenever a binding variable is added or renamed, which would silently bind the wrong object. Bind by named variable instead, so it stays correct across regenerations.

Today SpotMarginAvailablePopup calls binding.setVariable(15, viewModel), and the comment above it says every popup in this package uses slot 15. Many sibling popups do the same, and MarginTradeGuidePopup also binds itself at 13. Those integers are the ids the data binding compiler happened to assign at one point. They are not stable. If anyone adds a layout variable that sorts earlier, every popup starts feeding its view model into the wrong variable, or into none. Because setVariable just returns false for an unknown id, the failure is silent and shows up only as an empty layout.

The fix is to import com.callalio.app.BR and pass BR.viewModel, or BR.popup for the guide popup's self-binding. That way the compiler resolves the id. I'd rather do this than switch to typed setters like setViewModel, because several popups use generic or shared binding classes, and BR keeps each edit uniform. The old comments about slots 15 and 13 become misleading and should probably be reworded. I also still need to check that each layout actually declares variables named viewModel and popup. A useful test inflates a popup and asserts that setVariable returns true, or that the layout's view model is non-null.